The UI element hooks have misleading names. The method that paints an element is called scheduleRepaint, and the click handler is called onPointerMoved, so a CheckBox toggles on what reads like any pointer movement. Subclasses and callers are easy to misread and to wire up wrongly. The hooks should be named for what they actually do.

Today CheckBox overrides scheduleRepaint(Graphics2) to draw its box, and overrides onPointerMoved(int, int) to flip checked. Its FIRE key handling routes through onPointerMoved(0, 0), so a key press is effectively a click. In the base UiElement, scheduleRepaint only sets dirty, and onPointerHeld simply forwards to onPointerMoved. The names describe neither painting nor clicking. The behaviour itself is fine; the problem is purely one of naming, which invites wrong overrides.

I'm renaming these in the base class to paintElement and onClicked, with a documented signature for each. The old onPointerHeld becomes an onClicked overload that takes the press duration. CheckBox has to follow: paintElement for drawing, and onClicked for toggling, including the FIRE path. Every other subclass and caller needs the same rename. That covers Button, TextLabel, FileCell, TextArea, EditField and ArrowSelector, and probably the dispatcher that invokes these hooks, which still needs a look. An override left on the old name would silently stop being called. A test should confirm that a click and a FIRE key each toggle checked exactly once.